The Compose lambdas and callbacks in this UI code end by returning `t8.a0_2.a`. That name is unclear: a reader cannot tell that these functions simply return Kotlin's unit value, and the code depends on an opaque holder for no reason. I want every such lambda, including those in the desk list screen (refresh, retry, pull-to-refresh body and list content), to return `kotlin.Unit.INSTANCE` directly. Behaviour must not change. The point is readability and consistency across the many lambda classes.

In `DeskListContent`, the composable entry point and each nested lambda end with `return t8.a0_2.a`. That covers the early exit after `composer.U()` when the skip check fails, the `onRefresh` callback that calls `viewModel.load(true)`, the pull-to-refresh `body`, the `onRetry` in the error branch that calls `viewModel.load(false)`, and the lazy-list `content` lambda. These are all `g9.a_2`/`g9.f_2`-style function objects whose return value is meaningless to callers, so `t8.a0_2.a` is probably the unit value reached through an unclear name.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead. I could keep the old reference and add a comment, but the same pattern appears in a long tail of sibling classes (`ItemWrapper`, `StateSetter`, `AddTaskSheet`, `TimeEntryItem` and others). A comment in each would be noise, while the standard Kotlin reference explains itself. The substitution only holds if `t8.a0_2.a` really is that same singleton. I still need to confirm this, because any caller comparing the result by identity would otherwise change behaviour. Nothing else in the logic changes: the `changed & 1` skip check, the `LoadState` reads, the keys passed to `f1.d_2` and the flag arguments stay the same.

I will replace every occurrence across the project rather than only this file, so that no mixed usage is left behind. A search for leftover `t8.a0_2` references should come back empty. As a test, I would check that refresh and retry still trigger `load(true)` and `load(false)` respectively, and that the list and error states still render after recomposition.